The GameLevel class stores its "show the original image" setting in a private field whose name is misspelled (ShowOrigianImage). The same kind of typo turns up elsewhere in the project: a comment about the "origianl" image, an animation timer field spelled mAnitmatePuzzlePicTimer, and an image-count constant spelled TOTAl_IMAGES. None of these break anything, but they make the code harder to search and read. The names should be spelled correctly. Game behaviour and every public method name should stay exactly as they are.

In GameLevel, a private boolean ShowOrigianImage defaults to false. initializeLevels sets it per difficulty: true for EASY and INTERMEDIATE, false for DIFFICULT, ADVANCED and CHALLENGE. getShowImageFlag returns it. The only problem is the spelling. Since the field is private and the accessor is already named correctly, the fix is a rename to ShowOriginalImage. Callers go through getShowImageFlag, so nothing outside the class has to change.

I'm doing the related typos in the same pass so the project reads consistently. In PicturePuzzleActivity, TOTAl_IMAGES becomes TOTAL_IMAGES. Its value stays 1000 and getRandomImageName still multiplies Math.random() by it. In GameScreenBoard, mAnitmatePuzzlePicTimer becomes mAnimatePuzzlePicTimer in its declaration and in every use in DisplayOriginalImage and Cleanup, and the "origianl" comment gets corrected. I'm leaving other naming oddities alone, such as the capitalised field names and the MILISEC constant. Changing those would widen this into a style overhaul, and MILISEC is used in several timer assignments, so renaming it would touch more than a typo fix should. I also keep the per-level values exactly as they are.

The main risk is a missed reference, and the compiler will catch that, because these are all field or constant identifiers and none is looked up through a string or reflection. I'll still grep for the old spellings afterwards to catch any comments or stray uses. A test should pin down that getShowImageFlag returns true for EASY and INTERMEDIATE and false for DIFFICULT, ADVANCED and CHALLENGE, since that is the behaviour that must stay unchanged.